The PersonalFragment method that sends the logout request is called refreshUserDetail, and the comment in the logout confirm callback says the user detail gets refreshed. Both describe the wrong action. Anyone reading the logout flow gets misled. The name and comment should say the method requests logout.

When the user confirms logout, LogoutConfirmCallback clears "groupNum". It then looks for unsynced offline records. If countRecords is above zero, it starts ConnectionService with is_quit so the records get submitted first. Otherwise it calls fragment.refreshUserDetail() directly. That method's Javadoc already says it requests logout when logged in. Its inline comment says it needs a network and sends the logout only for a stored user with islogin 1. So the name is simply wrong, and the callback's comment repeats the mistake.

I'm renaming it to requestLogout and keeping the behaviour the same. The method is final and package-visible, so every caller is in the same package. The two call sites are this callback and onEventMainThread(QuitEvent) in PersonalFragment, which runs after a successful record submission. I still need to search the project for any other reference before renaming. I'll also fix the comment here. A test should check that both paths still send the logout request.